OPPO push data messages are currently handled synchronously inside the service's start-command path. They should instead go through the push client's data-message dispatcher on the main thread, consistent with how the client delivers messages. The service test still needs to check the reported result code.

At present, OPPOPushServiceTest's deliver helper calls service.onStartCommand with a "content" extra. It then reads the last entry of PushReporter's sent list right away and parses its "code" field. This only works because the reporter records the result synchronously within onStartCommand.

Once the data message goes through the client's dispatcher, the handling happens through the main thread, probably as a posted callback. Under Robolectric, that callback waits in the main looper's queue. If the test does not drain the queue, the sent list may be empty or stale, and get(size - 1) could throw or return an old code.

I plan to idle the main looper via shadowOf(Looper.getMainLooper()).idle() right after onStartCommand. I prefer this to sleeping or forcing the service to stay synchronous. Idling is deterministic and matches how the production code now behaves.

The Looper import has to be added. The rest of the service and dispatcher changes live in other files.

The tests should keep asserting the code taken from the last report. That pins down that delivery still happens once the main-thread work has run.